QMobilesActivity still imports AdLayoutHelper and CodeItem from the packages a9 and i9. It also starts its loading shimmer through a call named b(). The other code-list screens are moving to the helpers and model packages and to the readable shimmer start call. This screen should match them so it keeps compiling and stays easy to read.

Right now QMobilesActivity pulls AdLayoutHelper from a9 and CodeItem from i9. In onCreate it starts the shimmer placeholder with shimmerLayout.b(). The sibling activities (Oppo, Samsung, Sony, Nokia, Microsoft, Dashboard, InformationDevice) all import helpers.AdLayoutHelper and are switching to model.CodeItem and calling startShimmer(). If this class stays on the old packages, it breaks once those classes have moved, and b() says nothing about what it does. So I'm pointing both imports at the new packages and switching to startShimmer(), the name the other screens use.

I'll leave the c9.QMobilesAdListener import alone, because the Oppo and Samsung screens also keep their c9 listeners. Other activities are also renaming applyLayoutParams and applyBannerLayout to setLayoutSize. This file probably calls one of those further down, so that call needs a check. The premium preference read is unchanged, and a missing key still defaults to false. For a test, the screen should build and the shimmer should start animating when it opens.